The checkbox settings row no longer fits the reworked detail-list rows. It still uses the old names for the row title, the row background styling and the preference toggle callback, while the base row and its sibling rows such as the calendar row have moved to a common naming. It should build and behave as before: it shows its title, writes toggles to its preference and announces the new state to accessibility services.

Today CheckBoxSettingsRow reads its title through getTitle(), styles its view with setBackgroundFor(), and passes a toggle to its preference with pref.onCheckedChange(). The shared row model now exposes the row text as getText() and the styling step as decorateRow(); CalendarSettingsRow and the new ButtonRowItem already use these. The preference side has settled on onCheckedChanged(boolean, Checkable), which SubTaskPreference now overrides. This row is left on the old names, so I rename each call site rather than keep adapters or bridging methods. Shims would only keep two vocabularies alive across the list rows.

Behaviour must not shift. The call order in handleCheckChange stays the same: the preference is written first, and the warning is posted only when one exists and the box is checked. buildContentDescription reads pref.isChecked() after that write, so it still describes the new value. The null-title branch in the view code keeps its guard. I still need to confirm that the type of pref declares onCheckedChanged and isChecked, and that every preference implementation is renamed too. A test should toggle the row and check three things: the preference receives the value, the description ends in the "turned on" or "turned off" string, and the title text comes from getText().